When I ask a question on the Q&A screen and leave the screen while waiting, an error can come back while the screen is hidden. When I come back, the screen does not show that the question failed, and there is no "Gửi lại" (resend) button. The screen should show whatever changed while it was away, so a failed question can be resent.

In HoiDapActivity, syncing runs inside repeatOnLifecycle(Lifecycle.State.STARTED) { theoDoiThayDoi() }. It is cancelled on stop and restarted on start. ve() is called once in setup, and after that the screen is redrawn only when theoDoiThayDoi sees a change. If the turn's trangThai becomes "loi" while the screen is stopped, no one is listening at that moment. When the collector restarts, it probably waits for the next change, so the stale view stays. The simplest fix is to call ve() at the start of each STARTED block, just before theoDoiThayDoi(). That brings the view up to date on every return. Keeping the sync running while stopped would go against the stated intent of cancelling it.

The test sets up a fresh store with KhoHoiDap.xoaHet and asks about a job the server no longer has, V999. It then pauses and stops the activity and waits with ThuKyTro.doi until the last turn in KhoHoiDap.lay is "loi". Finally it starts and resumes the activity and checks that "Gửi lại" is in the list. A start right after onCreate now triggers a second ve(). That should be harmless, but it is worth checking that ve() is idempotent.